The language settings screen in landscape can leave stored preferences describing two different languages. If I tap a language other than the current one and then press back, or the screen is paused, the stored database ID and name go back to the original language, but the strings XML is switched to the tapped one. Pressing apply without tapping anything also stores a language ID of 0 instead of the current language's ID. After leaving the screen, whichever way, the stored ID, database name and XML should all describe the same language, so the app does not load mismatched strings. The portrait screen needs the same fix.

On back and in onPause, Setting_land restores the ID and database name the screen started with: it writes langGetId to QADBID and langGetName to QADB. It then decides whether to keep the tapped XML name. Today that depends only on three things: xmlName is non-empty, flag is not 1, and Const.IsInterrupt is false. Nothing checks which language the XML belongs to. If I tap Spanish and press back, QADBID and QADB return to English while QADBXML and XML_STRING become Spanish's file. The two exits repeat the same rule as inverted conditions, and both have the same flaw.

The fix is to keep the tapped XML only when the tapped language is the one being restored, so langId must equal langGetId. In every other case the starting XML is restored, and the stored triple stays consistent. I could instead restore nothing and keep the whole tapped language. But back is plainly meant to undo a choice that was never applied, and the ID and name are already restored unconditionally. Matching the XML to them is the smaller and more coherent change. I change both places, the back handler and onPause, together, so they keep sharing one rule.

The second problem is the apply path. It writes langId and langName. langName is seeded in SettingUI when a row's language plus ".db" matches the stored QADB, but langId is never seeded, so apply without a tap stores "0". Wherever SettingUI marks a radio button as selected (img_rbtn1, img_rbtn2, img_rbtn3), I also set langId from that row's langBean.langID. That also makes the new equality check meaningful: with nothing tapped, xmlName stays empty and the else branch restores the entry XML anyway. With the current language tapped, langId matches and its XML is kept. The comments that say langId is 0 when nothing was tapped have to be rewritten.

One edge case: if an earlier buggy apply left QADBID as "0", langGetId is probably 0 while the seeded or tapped langId is real. Then even a tap on the current language would restore the entry XML. That still leaves the XML matching the stored name, so it is harmless, but I should check where langGetId is read. Setting, the portrait screen, needs the same condition in all three of its places, plus the same seeding. Language has a matching problem with its langID and should seed it from LID, or from the first entry.

Tests should cover two flows. First, tap the stored language, press back, and check that QADBID, QADBXML and XML_STRING all still describe English. Second, reopen the screen and apply without tapping, then check that QADB is "English.db", QADBID is "7" rather than "0", and the next activity is the expected one. For landscape, that means a second open of Setting_land followed by apply, which should still give ArticleLand and QADBID "7".